The data-files jobs test simulates the activity being killed and restored while a file-picker request is pending. It does this by tearing down and rebuilding the activity by hand. That setup is verbose and ties the test to the main activity class. The test should get the same save-and-restore behaviour in a simpler, standard way.

After clicking "Confirm", the test waits for a started-for-result intent and captures it as request. Then it builds an empty Bundle and drives the controller through pause, stop, saveInstanceState and destroy. It then calls Robolectric.buildActivity on MainActivity with the old intent and calls setup(state). That replays what Robolectric's ActivityController.recreate() already does: save instance state, destroy, then create a new instance from that state with the same intent. I'll replace the manual sequence with controller.recreate() on the existing controller. That lets me drop the Bundle, MainActivity and Robolectric imports.

Afterwards the test still reassigns activity from controller.get() and calls settle(), because recreate produces a new activity instance. One thing I want to confirm is that recreate still takes the old instance through saveInstanceState and destroy, and the new one back to a resumed state. The rest of the test depends on that being equivalent to the old setup(state). The test should still pin down that the pending result delivered to the recreated activity is handled correctly.